Field names on the shipment request position model and the related photo types are inconsistent. Boolean flags such as veterinary risk, EGAIS and Honest Sign lack the usual "is" prefix. The shelf-life field is called just "necessity". Photo URLs repeat a "photo" prefix inside a photo object. This makes the models harder to read and easy to misuse. The fields should follow one clear naming convention everywhere they are built or read, including the extended-info fallback path, with no change in behaviour.

In GetExtendedInfoWithError, the fallback path builds a ShipmentRequestPosition from intent.screenData using named arguments. It passes photoShort (a ProductPhotoShort with photoThumbnail and photoFullSize), necessity, veterinaryRisk, egais and honestSign. These are the old property names. Once the model uses photos (holding thumbnail and fullSize), shelfLifeNecessity, isVeterinaryRisk, isEGAIS and isHonestSign, this call site has to be updated to match. I am renaming the properties instead of adding aliases or keeping both spellings, because a clean rename leaves a single name per concept. Every constructor call and reader across the shipment request and write-off code probably needs the same treatment, and I still need to check each place that builds these types.

The values must not change, only the argument names. ShelfLifeNecessity.of keeps its fallback to ShelfLifeNecessity.UNKNOWN when it returns null. The EGAIS and Honest Sign flags still come from itemExtended.isEGAIS() and itemExtended.isHonestSign(), and the veterinary flag still comes from screenData.isVeterinaryRisk. The later step that sets currentPosition to a copy of originalPosition stays as it is. A test should build the position through this path and check that thumbnail, fullSize, shelfLifeNecessity (including the UNKNOWN fallback) and the three boolean flags carry the screen data and item values. It should also check that currentPosition equals originalPosition but is a different instance.